The add-credit-card form component and the spacing item decoration have had their public APIs tidied up. The visibility setters now share a common parameter name, the card-name view visibility is exposed as a property, and the decoration's arguments now say which axis they control. The payment options layout still calls the old names, so it no longer compiles. It needs to be brought in line with the new APIs while showing and hiding exactly the same form parts and keeping the same list spacing as today.

The payment options layout configures addCreditCardLayout in two places. In the NEW_CARD path, and only when isInitial is false, it shows the save-card toggle, hides the card name field and shows the card-name view. In the other card branch it always hides both the save-card toggle and the card name, and hides the card-name view. Both places pass named arguments such as saveCardVisible and cardNameVisible, which the component no longer accepts. They also call setCardNameViewVisible, which is now probably a Kotlin property, cardNameViewVisible. I'm updating the calls to the shared visible parameter and assigning the property directly. I keep every boolean value and the isInitial guard exactly as they are, because the comment about NEW_CARD versus the other branch depends on that asymmetry.

The RecyclerView decoration currently builds SpacingItemDecoration with size = 0 and margin = spacing. The new signature uses horizontalSpacing and verticalSpacing. I map the zero to horizontalSpacing and spacing to verticalSpacing. I still need to check that this matches what size and margin meant before. If the old margin was horizontal, this mapping would quietly change the layout. So I'll check the decoration's implementation and any other callers rather than trusting the names. A UI test or screenshot should pin three things: which form views are visible in each payment option, the isInitial case, and the vertical gap of ui_magnitude_05 between list items.